When the cover photo comes back from the camera in the side menu, the delegate writes the bitmap to a cache file with its own hand-written stream, compress and close code. The shared common library already has bitmap and file helpers for this. The duplicate is more code to maintain and may drift from how the rest of the app writes images. The camera-cover flow should use the shared helpers. Behaviour must stay the same: the photo is saved to the same cache file and uploaded, and loading is dismissed if saving fails.

Today the camera result handler takes the "data" Bitmap from the extras and passes it to the private `saveBitmapToCache`. That method returns null for a null bitmap. Otherwise it opens a `FileOutputStream` on "channel_cover.png" in the activity's cache dir, compresses as PNG at quality 100, returns the absolute path on success, and closes the stream in a finally block. A non-null path goes to `uploadCoverFromFile`; otherwise `dismissLoading()` runs. All of this stream handling repeats what `BitmapUtils` and `FileUtil` in the common library are meant to do. It is also the only reason this file imports `FileOutputStream` and `IOException`.

I plan to build the same cache path inline and pass `BitmapUtils.bitmapToBytes(bitmap, false)` into `FileUtil.writeData(path, ...)`, branching on its boolean result. Upload on success, dismiss loading on failure. Then I can delete the helper and the two java.io imports and add imports for the two utilities. I prefer this to keeping a thinner wrapper method. The call site is one place, and a boolean-returning write reads clearly enough inline. Before settling, I still need to check what the `false` argument means and which format and quality `bitmapToBytes` uses. If it does not produce PNG, the bytes in "channel_cover.png" would differ from what the helper wrote.

The edge case I care most about is a null bitmap. The old helper handled it explicitly. Now I depend on `bitmapToBytes` returning null or empty for a null input, and on `writeData` then returning false rather than throwing. I need to confirm both. A test should pin down three things. A valid camera bitmap produces a readable file at the cache path and triggers an upload with that path. A null bitmap, or a failed write, calls `dismissLoading()` without attempting an upload. The gallery/URI branch, which does not go through this code, still uploads as before.